MapScreen still meets the shared PGView contract the old way. It keeps a private relay, exposes it through a getEvents() override, and renders only a non-null Map.State. The contract now expects an events property and a nullable render state, and the other screens are being brought in line with it. MapScreen needs to match so it compiles and behaves like the rest.

Right now MapScreen holds a private PublishRelay<Map.Event> called events. Button and picker clicks feed into it through subscribeForever, and a separate getEvents() override just returns that relay. render takes a non-null Map.State and passes it to mapView and clubPicker. The PGView interface is moving to a Kotlin-style contract with an events property and render(state: State?). Other screens such as ActivitiesScreen and CompetitionJoinScreen, and the new ClassesDetailsTrainerBoxView, already follow it. So MapScreen's old overrides no longer match the interface.

The simplest fix is to make the existing relay the override itself, changing private val to override val, and drop getEvents(). That keeps a single relay, so the init subscriptions stay as they are. render takes Map.State? and still forwards the state to both children. Those children must now accept a nullable state too, and mapView and clubPicker probably need the same signature change, so I'll check them.

Callers that used getEvents() from Java should still work, since Kotlin generates a getEvents() getter for the events property, but Kotlin callers must use events instead, so binding code is worth a look. A test should check that a click reaches subscribers of events and that rendering null doesn't crash.